The view tree endpoint gettree returns expanded levels as one flat list, and it ignores the sort order configured on the tree component. The tree should instead return nested nodes, with each expanded node holding its fetched subordinates under children. Siblings should come back in the tree's configured sort order, so the tree renders correctly and in a predictable order.

Right now gettree recurses through addTreeNodes and appends every node to a single list. When level is 2, a node's subordinates come right after it in that same array, so the test reads nodes.get(1).parentId. selectList applies no ordering to the tree either. The grid path orders its rows through a private orderBy and PageHelper, but that ordering only reaches grids. I want to make it a public orderRows(com, request) that sets PageHelper.orderBy just before the next query. I also want the tree's sort column to resolve through the columnName attribute when it is present. Then gettree, searchTree and TreeGridController.addLevels can each call it before they select, so all of them take HttpServletRequest.

The tree builder should return a list, and when levels > 1 it should recurse into children. isParent can then come from whether children is empty, which saves the extra query at those levels; nodes at the last level still need the query. PageHelper only applies to the next query. So orderRows has to run right before the loop's selectList, ahead of any child recursion. The test should pin this down: with rootid -1 and level 2, the first node's children[0] has parentId n+"A", and expanding by id plus level still returns the direct subordinates as a flat list.